The discover screen's feed update no longer builds: the task that creates the feed container passes its arguments by position, so the colours, disposables, like listener and repository fall into the wrong constructor slots. It also passes an extra trailing value. The feed should be wired up correctly again.

In DataScreenUpdateTask, when no container exists yet, I create an NclFeedContainer with positional arguments. After `host`, the constructor expects isMainPage (Boolean), titleSize (Int), then titleColor and subTitleColor, two callback lambdas, actionListener, eventListener and discoverRepository. So backgroundColor lands in isMainPage, which is a type mismatch, and the trailing 816 lands in the callback lambda slot, another mismatch. Rather than filling in every slot positionally, I'll name titleColor, subTitleColor, actionListener, eventListener and discoverRepository. The remaining parameters then keep their defaults: isMainPage false, so buildItems reads the feed page list instead of the main page list; titleSize 14; and the no-op callbacks. I'll drop 816, since nothing in the signature takes it. NCLEventLikedFragment's runnable gets the same treatment.

This task reads fragment.container, backgroundColor, disposables and discoverRepository, so those can't stay private in the fragment. EventLikeListener also has to implement NclFeedContainer.EventListener, with onEventAction, so that it fits eventListener. A test should build the container from a non-main-page model and check that items come from the feed page list. It should also check that a like reaches EventLikeListener.